The class in `app.safety` named `UserSettings` holds executors and dispatchers, not user settings. It is injected into `BillingViewModel` as `dispatchers` and into `CaptureFragment` as `cache`. The misleading name confuses readers and invites misuse, so the class should carry a name that matches what it does.

Today the Koin module registers `single { UserSettings() }`. `BillingViewModel` takes it with `by inject()` into a field called `dispatchers`, which shows what it is really used for. `CaptureFragment` takes it lazily with `get()`. The type name says preferences, but the field name says threading. That mismatch is the whole problem, and I do not expect any behaviour to change. I am renaming the class to `AppExecutors` rather than adding a second alias or wrapper, because a wrapper would leave two names for one singleton. The Koin lookup is by type, so every injection site has to switch to the new type at the same time. Otherwise the build fails at compile time, not at runtime.

Other consumers of `UserSettings` probably exist, so I need to search the whole project for imports and `get<UserSettings>()` calls. Any reflection or string references need a look too. The `cache` field name in `CaptureFragment` stays as is for now. A test should check that the Koin module resolves `AppExecutors` as a single shared instance.